The entrust list screens for the delegating side and the entrusted side each carry their own copy of the same list plumbing: paging with load-more, the loading dialog, EventBus registration, user and court id selection, the empty view, and the entry into entrust details and reminders. The entrusted side's "completed" tab is one of these copies. Every fix has to be made several times, and the copies have started to drift. I want these tabs to share one implementation. Each tab should declare only what differs, and what users see and can do must stay exactly as it is.

Right now CommissonCompletedRightFragment extends LazyLoadFragment and implements both RequestLoadMoreListener and CommissonFragmentView. In lazyLoad it finds rcv_wait_assign and empty_view, registers itself with EventBus, and builds a CommissonWaitTransactRightAdapter from item_commisson_entrust_one_btn_new with type "3". It also sets up a CustomLoadMoreView that says "没有更多记录". It picks userId or courtId based on zhzxapp, then asks for state "2" through getStTaskInfoList and fetches the unread counts through getStUnRead. The same class also handles paging in setTaskList and onLoadMoreRequested, shows and hides the dialog, forwards errors to Error.handleError, posts EventSTUnRead from setunRead, and unregisters in onDestroy. The wait-transact-right fragment and the delegating side's completed fragment contain nearly the same code, and only the state, the adapter, the request method, the refresh event and a few buttons differ.

So I'm pulling the shared part into an abstract CommissonListFragment. Its constructor takes the state and a right flag. The flag picks getStTaskInfoList and getStUnRead for the entrusted side, and getTaskInfo with no unread request for the delegating side. Subclasses provide createAdapter and onItemButtonClick. I considered keeping the copies and only extracting helpers, or using a single concrete fragment configured by arguments. I dropped both. Helpers would still leave the lifecycle and paging code repeated in every class. Each tab also needs a different EventBus refresh event, and an @Subscribe method in a small subclass fits that cleanly.

For this class, the subclass keeps very little. It has a no-arg constructor that passes "2" and true, so the fragment can still be created the way it is today. createAdapter returns the same CommissonWaitTransactRightAdapter with the same layout and "3". onItemButtonClick handles only tv_remind and calls showEvaluate(item). The row click into EntrustDetailsActivity, which marks the item read, moves into the base class. So does the rl_remind click into RemindReplyActivtiy, which clears isremind and uses remindType "2". I still need to check that the base class dispatches those ids before calling onItemButtonClick and sends every other id on to it. showEvaluate has to put the same extras on EvaluateDetailsActivity: anhao from getAh, measures from getEntrustedName, star from getScore, and evaContent from getScoreExplain. The delegating side's completed tab also shows evaluations, so this helper is probably shared in the base.

The refreshYWC subscriber stays in this class because the event type belongs to this tab. Its body becomes a call to refreshList. That call must do what the inline code did: show the dialog, clear commissBeanList, give the adapter null data, reset mPage to 1, and request both the list and the unread counts. EventBus registration happens in the base with register(this). That still finds the subclass's @Subscribe method, because EventBus looks up subscribers by the runtime class. Registration must stay guarded by isRegister, since lazyLoad can run more than once.

There are a few edge cases. An event can arrive before lazyLoad has run, while the presenter is still null. That is no worse than before, because the old code had the same problem. Paging has to keep the same bounds: when mPage >= lastPage, call loadMoreEnd(false). When a later page comes back empty, call loadMoreEnd(true). When page 1 comes back empty, show the empty view. The constructor that takes arguments is protected, and each concrete subclass still has a public no-arg constructor, so restoring fragments keeps working.

Tests should confirm that this tab requests state "2" through the entrusted-side calls and gets the unread counts. A tv_remind click should open the evaluation screen with the four extras. Row and remind clicks should behave as before. The refresh event should reload from page 1. Load-more should stop at the last page.